The speed popup's hide-path attach listener still looks up the popup's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Other lifecycle lookups in the widget code are moving to the Kotlin extension style. This listener should match them so it keeps compiling and behaving the same as they change.

`HideLifecycleListener` is a one-shot `View.OnAttachStateChangeListener`. On the first attach it removes itself from `anchor` and then calls `ViewTreeLifecycleOwner.get(popup)`. The result is discarded, so the call only performs the lookup. Across the module, the same lookup is being switched to the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle`, including in `ShowLifecycleListener` and in `VideoEditSpeedSelectPopup`'s dismiss path. If this file keeps the old static import, it would drift from its sibling. It might also break if the static helper is not available in the lifecycle version the project uses, which still needs a look.

The fix is to swap the import and call `popup.findViewTreeLifecycleOwner()` with the same receiver. The listener removal order and the detach handler stay as they are. Both forms should probably resolve the owner the same way, so behavior should not change. A test could attach the anchor and check that the listener runs once and removes itself without throwing, with or without an owner set on the tree.